The SyncAnimator classes convert and cast values that probably already have the right types: the sync durations are passed through `toLong()`, and the interpolators are cast to `TimeInterpolator?`. This makes the animation setup noisy and likely triggers redundant-call warnings. The wanted result is to pass these values straight through, with no change to timing or easing.

In `animateRemoveImpl` and `animateAddImpl`, the animator's `duration` comes from `removeDurationSync`/`removeDurationSyncGrid` or `addDurationSync`/`addDurationSyncGrid`, depending on `mIsLinearLayoutManager`, and each value goes through `toLong()`. The other SyncAnimator already assigns the same properties without `toLong()`, so they are probably `Long`, which makes the conversion a no-op. I'll drop the calls and assign the values directly. I also need to confirm that the declarations in `BaseItemAnimator` really are `Long`. If any of them is still an `Int`, the assignment won't compile and the declaration should change instead.

The other SyncAnimator casts `removeInterpolator`, `addInterpolator` and their grid versions to `TimeInterpolator?`. Those casts look redundant too, so I'll remove them along with the `TimeInterpolator` import, which then has no use. Nothing else changes: the branch on `mIsLinearLayoutManager`, the alpha values and the listeners stay as they are. A test should check that the linear and grid remove and add animations still get the same durations and interpolators as before.